The GCS, S3 and Azure upload operations each carry their own copy of the same logic: building the stored object name from the source path and suffix, reading the bytes to send while recording the target size, and cancelling the in-flight request on cleanup. Behaviour should stay the same, but in one place, so the three backends cannot drift apart.

Today each subclass of UploadOperation works out the object name the same way. It takes sourcePath, appending targetSuffix when that is not blank. Each reads either data or the whole stream, sets targetSize from the byte count, and overrides the abstract cleanup() to cancel downloadTask if there is one. GCS then prefixes the stage target's last path segment, and S3 checks for an existing object. Those differences come after the name is built, so the common part can move up into UploadOperation as a protected targetName() helper, a protected readBytes() helper, and a concrete cleanup(). I keep helpers rather than a template method because each backend orders its steps differently. S3 must return early with skipped before reading anything, so the read has to remain a call the subclass makes.

UploadOperation needs an IOException import for readBytes. A test should pin down that the stored name is unchanged with and without a suffix, including the GCS folder prefix. It should check that targetSize equals the byte count for both the data path and the stream path, and that a skipped S3 upload never reads the stream.